When I tap "Regenerate video" on a tour that has already been generated once, the screen can end the new run almost at once. It drops the "Processing..." banner and treats the old video as the result, even though the new task has not started yet. This happens because the first status check can find only the earlier run's completed task. Regeneration should stay in progress until the new task has actually run and finished, and the banner should go on showing its real progress.

The polling loop in TourDetailScreen runs while isGenerating is true. On each pass it calls getTourTasks and treats generation as finished when the summary's pending plus processing is zero and completed is above zero. The completed check was meant to cover a poll that lands before any task exists. It does not cover a tour that already has a completed task from an earlier run. If the first poll after a regenerate sees only that old task, the counts are pending 0 and completed 1. The loop then takes the finished path and fetches the video, which is the stale one.

I'll track, for the current run only, whether any poll has seen a task pending or processing. I'll keep it as a local var inside the LaunchedEffect, so it resets on each run. Completion then requires allDone, that flag, and completed above zero. I thought about comparing task IDs against the ID that createTourTask returns, or snapshotting the completed count before starting. Both need the response shape or the create result wired into the loop. The "seen under way" flag is simpler and fits the summary-based check the code already makes. One edge case: a new task that finishes entirely between two polls would never be seen as pending, and the loop would keep polling. That is probably rare given the poll interval, but it is worth a look. I'll rewrite the explanatory comment to match.

The test should fake the API. The first getTourTasks returns only a completed task. The next returns the old completed task plus a pending one on the "analyze" step. After the click and the first poll, getTourVideo must not have been called and "Processing..." should still show. After advancing the clock by 8_000 ms, the next poll should show "Analyzing images...".